During checkout, when the web flow reaches one of the branches that handle a URL and go back to the first step, for example the login redirect, processing keeps going. Later URL checks in the same handler can then also act on it. Each such URL should be handled once, then stop.

In the URL handler in CheckoutPresenter, several branches end by clearing loading and calling presenter.view.showStep(1). One branch is just before the "http://payok/?" check. Another is the inner branch before the "login://" case, and the "login://" case itself, which also routes through UrlDispatcher. None of them stops there. Control falls out of the if/else chain and reaches the later independent `if (url.contains("http://payok/?"))` block, and maybe more checks after it. So a URL that was already dealt with can be looked at again and can start a second action after the view has been reset to step 1.

I'll put an early return right after each of those showStep(1) calls. I could fold the later block into one big else-if chain instead, but the nesting makes that risky. Returns are local and clear. One thing still needs a look: whether anything after these blocks, like cleanup or a final return value, must still run on these paths. A test should feed a login:// URL and check that it routes once, shows step 1, and does nothing else.